The read-only cursor mappers for Landarex, CacheRecord, UsuarioRecord and similar records refer to the DBFlow library through short, unclear names. Examples are a base class i_2, a cursor type j_2, column properties b_2, and methods such as e(), a(), j(), d() and b(). Nobody can tell what these mappers override or which cursor read each column uses. They should be written against DBFlow's real public types and method names. Every column name, default value and null rule must stay exactly as it is, so that query results fill the entities the same way.

Right now LandarexCursorMapper extends i_2<Landarex> and takes a c.f.a.a.b.c_2 in its constructor. It overrides e() to return the model class, a(j_2, Landarex) to fill an entity from a cursor, and j() to create a new Landarex. Each column constant is a c.f.a.a.g.a.a.b_2 built from Landarex.class and a column name. Inside a(), text columns go through cursor.d(name), the id through cursor.a("landarexID", (Long)null), the later text columns through cursor.a(name, ""), the integer columns through cursor.b(name), and the two flags through cursor.a(int) after an explicit index and isNull check. None of these names says what it does, and the @Override annotations are the only thing tying them to the library.

What's needed is to express the same mapping in DBFlow's own vocabulary. The base becomes QueryModelAdapter with a DatabaseDefinition constructor argument, and the cursor becomes FlowCursor. The overrides become getModelClass, loadFromCursor and newInstance, and the column constants become Property. I'm not adding wrappers or aliases that keep the short names around. That would leave two names for everything and still hide what is overridden. The sibling mappers, PlanVisitaTable, UsuarioTableInfo and UsuarioLegacyTableInfo, get the same treatment. Other mappers probably do too and still need a look. Keeping Property fully qualified on each field matches how those files write it.

The cursor reads must map one to one, keeping the same defaults. The bare d(name) becomes getStringOrDefault(name). The two-argument text read with "" becomes getStringOrDefault(name, ""). b(name) becomes getIntOrDefault(name), and the index-based flag read becomes getBoolean(index). The id read is the delicate one. The (Long)null cast exists to pick the boxed overload so a row without an id keeps landarexId null. I keep that cast with getLongOrDefault. Without it the call is ambiguous or lands on a primitive overload, and a null default there would fail on unboxing or turn into a number.

The EsNueva and PrimerDiaFacturacion handling stays exactly as it is. A column that is missing (index -1) or holds SQL NULL gives false, and only a present, non-null value is read as a boolean. Every column string stays untouched, including the mismatch where mailCorporativo reads "MailEltara" and the mixed-case "landarexID". The class comments warn that these strings and the constants must agree. The comments still refer to the old method names a and cursor.d, so their wording needs a look.

Because every method is marked @Override, the compiler checks that getModelClass, loadFromCursor and newInstance really match abstract methods on QueryModelAdapter. I still need to confirm that the integer getters' return types fit setNroCampaniasComoNueva and setOrden. Callers that construct these mappers must now pass a DatabaseDefinition, so construction sites probably need updating. So does any code that referenced the b_2 constants as properties in queries.

A test should load rows into the mapper and pin down the behaviour. A row with a null landarexID must yield a null id, not zero. A query without the EsNueva or PrimerDiaFacturacion column, or with those columns NULL, must give false. NULL in CodigoCampania, FechaInicio, FechaFin, FechaInicioFacturacion, NombreCorto or Periodo must give an empty string. The earlier text columns must pass their values through unchanged, and MailEltara must land in mailCorporativo.